The customer detail screen has four record tabs: 报备, 带看, 跟进 and 成交. Each tab loads its records from the server. When a request comes back with no records, or when the request fails, every loader repeats the same "empty" handling by hand. That means eight copies of the same two statements. They are easy to let drift apart the next time the empty state changes. I want one shared empty-state behaviour for all four tabs. On both the empty result and the failure path it should keep what users see today: the list hidden and "共0条记录" shown.

Right now each of the four record loaders in CustomerDetailActivity handles a response the same way. The 报备 loader builds a BaobeijiluAdapter, the 带看 loader a DaikanjiluAdapter, the 跟进 loader a GenjinjiluAdapter, and the 成交 loader a ChengjiaoJiluAdapter. Each sets its adapter on lv_jl when there is data. In the else branch it hides lv_jl with View.GONE and sets tv_size to "共0条记录". Its onFailure callback does exactly the same. So the identical pair of statements appears eight times.

Nothing is broken today. The risk is divergence. If the empty text or the visibility handling ever changes, someone has to find all eight sites. Missing one would leave a single tab with a different empty state. Related edits elsewhere tidy up where visibility is set for list and load-more views, so this looks like a good moment to consolidate this one too.

I'll add a small private method beside the other view-state helpers, near the code that sets tv_cjjl's background. It will do just the two existing steps, and all eight sites will call it. I considered merging the success and failure handling more broadly, for example one generic callback shared by all four loaders. I'm not doing that. The success branches differ in bean types, list fields and adapter constructors; two adapters take custId and two don't. A generic callback would be a larger and riskier change. Only the empty path is identical, so only that gets extracted. The method should not reset or clear adapters, because today's code doesn't either.

Behaviour must stay the same. Each site already runs on the callback where it currently sits, so calling the helper from there introduces no new threading concern. One side issue: none of these paths make lv_jl visible again when data arrives; that probably happens elsewhere, and is worth a look later. A test should pin down that, for each of the four tabs, an empty result and a failed request both leave lv_jl gone and tv_size reading "共0条记录". A tab with data should still show its adapter's rows.